The order delivery screen no longer compiles against the current shared common library. Its top bar listener callback name and the toast helper call no longer match the library's API. The screen should build again and keep its behaviour: back button closes, toasts still appear.

Right now the screen's anonymous TopBar.OnTopBarBtnPressListener overrides onTopBarAction, and both onDeliverySuccess and showToast call ToastUtils.showShort. The other activities touched alongside this one are moving to onTopBarBtnPress and ToastUtils.show, so the common library probably renamed these members. An @Override on a method that no longer exists in the interface fails to compile, and the showShort calls would fail the same way. I could add a bridging adapter or keep old names as deprecated aliases in the library, but every caller is being moved in step, so renaming at each call site is simpler and leaves no second API to maintain.

The behaviour must stay identical. Index 0 still finishes the activity and other indexes are ignored. The success toast text stays "发货成功" and is shown before finish(). showToast still passes the message through unchanged. Other screens using the old names need the same treatment, so I still need to sweep the rest of the project. A test should check that pressing index 0 closes the screen and that a delivery success shows the toast and then finishes.